The text helpers in TextViewUtil misspell their DeviceBean parameter as "deviceBen" in getChargeSpannableString and getIsWirelessSpannableString. The typo makes the code harder to read and search, and it doesn't match the naming used elsewhere. Rename it to the proper spelling everywhere in those helpers. Nothing about the returned text or styling should change.

getChargeSpannableString builds " <percentage>%" from deviceBen.getChargePercentage(). Plain string concatenation turns a null percentage into "null". getIsWirelessSpannableString picks "有线" when getIsWireless() returns 0 and "无线" for every other value. Both take the bean as a parameter spelled "deviceBen", a typo for deviceBean. The fix is a pure rename of the parameter and every use of it inside those two bodies. Java parameter names are not part of the method signature, so callers compile unchanged. I am not touching the null handling or the wired/wireless rule. That would change behaviour and belongs in its own change.

This is part of a wider naming cleanup in the sibling helpers. In AlarmTextViewUtil and StayTextViewUtil, copy-pasted names like text1Span, licensePlateNumberSpannableString, deviceNameSpannableString and titleAppearance become names that describe what they hold. I'll grep this file for any other leftover "deviceBen" beyond the two methods. No new test is needed, but existing tests of these helpers should still pass. They should cover the " 85%" formatting, the "null" output for a null percentage, and the 0-means-wired mapping.